On the username screen, if generating a random name after tapping Skip fails, the app shows a generic error. After that, later Skip taps do nothing at all. The user should be able to tap Skip again and retry after an error instead of being stuck.

In UsernamePresenter, observeSkipClicks builds a single Rx chain from view.skipClicks(). It shows progress on the main thread, generates a name off it, and comes back to the main thread to navigate. When generation fails, the error callback logs "generic_error_random", hides progress and shows the generic error. But an onError ends the subscription. The skip-click stream is no longer observed, so every later tap is ignored.

The smallest fix that keeps the current structure is to resubscribe from the error handler. I would call observeSkipClicks() again and add the result to disposables, so it is still cleaned up with the presenter. For that, the function needs an explicit Disposable return type, because it now refers to itself and Kotlin cannot infer a recursive function's return type. I could instead keep the outer stream alive by catching errors per click, for example with a flatMap that handles each failure inside. That would mean reshaping the whole chain.

A test should pin down that after one failed generation, a second Skip tap shows progress again and navigates if it succeeds.